The preference accessors that hold the VigLink affiliate key and sub-ID are named as if they stored a "last forum name" and an "avatar path." So the browser-click code reads as if it builds a redirect from unrelated settings. I want these values, and the other misnamed preferences, to have names that say what they actually hold, so readers and maintainers aren't misled.

When a link is opened in the browser, the click handler checks that two prefs values are non-null. It then builds an apicdn.viglink.com click URI from them, using one as the key and the other as the subId, together with the encoded link and the forum's forumURL. Those values come from getLastForumName() and getAvatarPath(), which describe nothing about affiliate data. The bug is naming, not logic. The same mismatch runs through AppPrefs, for example isShowAvatars actually meaning logged-in and setForumUrl storing unread PM counts.

I'd rather rename the accessors than add new prefs fields. That keeps the same stored data and avoids migrating users' saved settings. The underlying settings fields probably stay as they are. Here I switch both the null guard and the URI construction to getVigLinkKey() and getVigLinkSubId(), so the check and the use can't drift apart. Every other caller of the old names has already been updated. A test should confirm that the click URI carries the stored key and sub-ID, and that it isn't rewritten when either value is null.